The app's Robolectric tests press buttons with performClick(), which fires the listener even when the view is hidden, disabled or off-screen, so a user could never press what the test presses. Presses in the tests should behave like a real user's tap, so broken controls surface as failures.

Today FaqSearchTest opens the FAQ page, waits for ll_search, and calls performClick() on it. It does the same on btnSearch after typing "bill". performClick() bypasses everything a real touch depends on. It ignores visibility, enabled state, whether the view is attached and laid out, and whether it sits inside the visible area. A search button that was gone or disabled would still "work" here. The same pattern repeats across many tests, so I want one shared way to press a view, next to open, start and runUntil. All of them should go through it rather than each test checking conditions itself.

The helper, AppDriver.tap, should fail loudly when the view is null, not shown, disabled or not clickable, and otherwise deliver a click the way a tap would. Views that sit below the fold, like the Google and Facebook icons or rl_download, need scrolling into view first, so those calls go through a scrollTo step. In this file both targets are probably visible at the top without scrolling, but that still needs checking. Tests should confirm that the FAQ search still reaches "2 Results", and that tapping a hidden or disabled view throws instead of passing silently.